Trading with the villager misbehaves when an input slot holds a stack of more than one item: the trade should run once per change the player makes to the villager's slots, consuming one item from each input. Otherwise players lose items or get wrong results.

Right now `GuiContainerMod` implements `IInventoryChangedListener` and registers itself on `internal` with `func_110134_a`. That means `func_76316_a` runs `mcreator_villagerprocedure` whenever the inventory reports a change for any reason. This includes changes the procedure makes itself when it takes inputs and fills the output slot. So the trade probably re-enters itself and repeats while inputs remain. With a stack of five emeralds, it could use up more than one.

I'll drop the inventory listener and build the three villager slots in a loop as anonymous `Slot` subclasses. Each one overrides `func_75218_e` to call `super` and then run the procedure with the same `guiinventory` dependency map. The trade then fires only when a slot is changed through the container, not when the procedure writes to `internal` directly. The x positions 26, 62 and 134 and the player inventory slots stay as they are. The test should open a fresh villager, place the diamond before the emeralds, and put five emeralds in slot 0. It should then check for exactly one output, four emeralds left, and an empty slot 1.